When a gateway's devices are switched to infrastructure mode, the loop over internal Wifi devices keeps calling setWifiMode on the Wifi picked earlier, not on each device it finds. Every internal Wifi device in the list should be put into infrastructure mode, so the gateway ends up in a consistent state.

Inside the callback, the code walks the devices list and checks each entry with instanceof Wifi and isProtocol(Protocol.INTERNAL). When an entry matches, it calls setWifiMode with INFRASTRUCTURE on the outer wifi variable, not on the entry. The comment above the call already says this. So the Wifi chosen earlier gets the same request once per matching device, and the internal Wifi devices in the list are never set. The cause is simply the wrong receiver in the call.

The fix is to cast the loop variable with (Wifi) device and call setWifiMode on it, keeping the same state and the same "set infrastruture" message. The instanceof guard already makes the cast safe. I'm not changing the null check on devices or the protocol filter. It still needs a look whether the outer wifi is itself in the list, and whether it should also be set when it isn't. A test should use a list with two internal Wifi devices plus one non-internal device, and check that setWifiMode is called once on each internal one, not on the other, and not repeatedly on the chosen wifi.